On the video upload screen, tapping "retake" and then cancelling the camera closes the whole screen, and the clip already in the preview is lost. Cancelling a retake should leave the screen open with the existing clip still there. The back key also misbehaves: it reopens the camera but the screen closes anyway, so the new recording has nowhere to land. Back should reopen the camera and keep the screen open for that recording, and cancelling that camera should then close the screen. Reading the picked video should also not crash when the media query returns no cursor.

Right now the retake button calls takeVedio(), which probably launches the capture with CASE_UPLOAD_VIDEO, the same request code as the first recording. In onActivityResult any result other than RESULT_OK ends in finish(), because the first recording has nothing to preview if it is cancelled. A cancelled retake takes the same path, so a clip the user already has in videoPreview is thrown away. The back key handler calls takeVedio() and then breaks, so the event is passed on and the default back handling also runs. The screen probably finishes while the camera opens, and the recording comes back to nothing.

For the retake I want a request code of its own, CASE_RETAKE_VIDEO, and to launch it through doTakeVideo with that code. I prefer this to a boolean field like "is retaking" because the request code comes back with the result itself, so nothing can go stale between launch and return. On RESULT_OK both codes share the existing path that reads the path and calls loadVideo. On any other result, finish() runs only when the code is not the retake code. For the back key I return true from dispatchKeyEvent so the event is consumed. Back still goes through takeVedio() with the normal upload code, so cancelling that camera closes the screen as the first recording does.

While in the cursor code, I fix two faults. getContentResolver().query can return null, and the cursor is closed only when moveToNext succeeds. I guard the null, and I close the cursor whenever it is non-null. If the cursor is null or empty, strVideoPath keeps its previous value, which for a retake is the clip already shown.

The test should receive an OK result first, then click retake and cancel, and check that the activity is not finishing. Then it sends back down and up, checks again that it is not finishing, and checks that the next started activity is a MediaStore.ACTION_VIDEO_CAPTURE intent. Cancelling that one must leave the activity finishing.